The diagnostics screen misbehaves with some script-driven actions. Setting a Lottie animation's progress can leave it stuck or clamped if a narrower playback range was set earlier. A scroll command with no value can crash. "end" overshoots by a guessed amount instead of going to the real bottom. These actions should behave predictably.

In the progress branch, the value is already clamped to the range 0 to 1 before lottie.setProgress is called. But Lottie clamps setProgress to its current min/max progress window as well. If an earlier play-segment action narrowed that window, the requested progress is silently limited to it. I reset the window to the full 0–1 range right before setting progress, so the value the script asks for is the one that shows. Whether the later play paths set their own range again is worth checking.

In the scroll handler, valueStr is compared with .equals and passed to Double.parseDouble, so a null value throws. I add a null check to the instanceof guard so nothing happens in that case. For "end", the current code uses getMaxScrollAmount plus 1000 px. That is a viewport-based value, not the content height, so the comment's overshoot is a guess. Using the height of the first child gives a target at or past the bottom, and smoothScrollTo clamps it to the real range. If the ScrollView has no child, the target is 0. Tests should cover a null value, "end" on tall content, and progress after a narrowed range.